The copy logic and the child-widget scan in PPRSmartUserInfoForm are hard to read. They are full of redundant casts: `this` is cast to DefaultBOObject before calling its own methods or reading `_context`, and values are cast through Object before an instanceof test or a downcast to CATComboBox or DefaultBOUserExeContext. These casts add noise, hide what the code does, and trip warnings. The wanted result is the same behaviour with the casts that do nothing removed, in line with similar cleanups elsewhere in the codebase.

In the copy method, the form sets the new object's description from its own, then handles two cases. If there is a context, it sets that context, sets the father taken from it, and asks the DefaultBOUserExeContext for a new instance number. If not, it reuses `_context` and the father from it. Each call on the current object goes through `((DefaultBOObject)this)`. Since the class extends DefaultBOForm, those methods and the `_context` field are probably reachable directly, so the cast does nothing except clutter the code. In the widget loop, `aChild` is cast to Object before `instanceof CATComboBox` and before the downcast. The neighbouring branches test CATTextField and CATLabel with no such cast, so the Object detour is needless too.

I'm dropping just these self-casts and Object hops and keeping the casts on `newObject` and the cast to DefaultBOUserExeContext. Those still matter, because the compiler needs them to reach `setDescription`, `instanciate` and `getNewInstanceNumber`. Removing everything would not compile. One thing needs a check: whether a subclass or this class shadows `_context`, `getFather` or `getDescription`. If `_context` is a field hidden in this class or DefaultBOForm, the cast would have picked the parent's field, and dropping it changes which one is read. For methods the cast never changed dispatch, so nothing changes there. The same kind of cleanup applies in PPRSmartObjectTabRendering and PPRCriteriaSmartModelImpl.

No behaviour should change. A test should copy a form with and without a context and check that the description, context, father and instance number match what they were before. It should also confirm that a child named "ComboDb" still ends up in `_comboDb`.